After a consultation in JisuwzActivity finishes, the app hard-codes a jump to the prescription list. The same navigation also lives, in different forms, in the other consultation screen. The post-consultation destination should be routed consistently and kept in one place, and unused attachment view bindings should be cleaned out.

Right now, in the delayed callback that runs after the consultation completes, JisuwzActivity does several things itself. It posts "reloadChuFangList" on EventBus, builds an Intent to ChuFangListActivity with extra "type" set to 1, starts it, and calls finish(). JisuwzZYActivity has its own inline versions of the same kind of step. One calls initMeeting with a room id that is always null, and the other starts ZyChufangListActivity directly. I want each screen to hand this step to a small navigation object built with the activity, here JisuwzActivityToYaoshiShenFang. That way the destination and extras are decided in one spot and are not copied into every callback.

The EventBus post stays where it is, so the list still reloads. The new object has to keep the "type" 1 extra and the finish() call, or the back stack changes. The layImgFj1 to layImgFj6 bindings look unused, but I still need to confirm that nothing in the class reads them and that any related layout changes are handled. A test should check that the intended screen opens with the same extras and that the activity finishes.